The protobuf message classes under the RecvMessageNew messages, and related ones such as the response Entity, fail to build as Java source. They import and take `GeneratedMessageLite$Builder` as if it were a top-level class. They also build `PARSER` from helper classes like `RecvMessageNew$RecvMessageNewResponse$Entity$1`, which do not exist as source. These message classes should compile against the protobuf lite runtime and parse exactly as before, so the messages stay usable.

Right now `RecvMessageNew$RecvMessageNewResponse$Entity` imports `com.google.protobuf.GeneratedMessageLite$Builder`, and its builder constructor takes a parameter of that type. That name cannot be resolved from source, because the builder is a nested type and has to be written `GeneratedMessageLite.Builder`. The static `PARSER` is created with `new RecvMessageNew$RecvMessageNewResponse$Entity$1()`, a class that has no source anywhere. What that class has to do is plain: provide `parsePartialFrom(CodedInputStream, ExtensionRegistryLite)` and return a new Entity built through the stream constructor. I'll write it inline as an anonymous `com.google.protobuf.AbstractParser<...>`. I won't add a separately named parser class, since an anonymous parser keeps the file self-contained.

The builder constructor goes from private to package-private. The Builder is probably a separate top-level class in the same package, and it needs to call this constructor. The stream constructor is what the anonymous parser calls, and it is declared elsewhere in the file; I should check that it exists and can be reached. The same repair is needed in the sibling message classes: RecvMessageNewResponse, RecvMessageNewImg, OldMessageRequest, the VerifyTheAccountByTel Entity, the UserProfileWork Tag, the SaveOrUpdateShowCase Entity, and others. Some of those `writeReplace` overrides also need `throws java.io.ObjectStreamException`, because the `super.writeReplace()` they call declares it. A test should round-trip an Entity through `toByteArray` and `PARSER.parseFrom`, and check that the fields and `getParserForType()` still come back the same.